The bill-payment and transaction-inquiry callbacks of the hybrid SDK describe their arguments with names that do not match what is actually delivered. For example, the inquiry initialization failure labels an error message as a masked card number, and the payment and inquiry results use unclear names such as msName, bDesc, GLans, systemString and bSerial. Integrators who read these signatures in their IDE get the wrong idea of what each value holds. Please make every argument name describe its real content (error message, local date, merchant IBAN, PAN hash, and so on). Argument order and types must stay the same so existing integrations still compile and behave identically.

In this class, each host branch of txnInquiry and payBill builds an anonymous adapter over that host's own callback type. For PEC_MEHRANA inquiries it is the mehrana TxnInquiryCallback. For bill payment it is BillCallback for the Iran Kish branch, the sepIkcc BillCallback for SEP_IKCC, and PayBillCallback for PEC_MEHRANA. Every override passes its arguments straight to the GeneralTxnInquiryCallback or GeneralBillPaymentCallback, in the same order. The adapters copy the parameter names of the general interfaces, so they repeat the same misleading labels. Examples are maskedCardNumber for the inquiry init-failure string, localData where a date is meant, and msName, bSerial, type and msFamily at the end of the inquiry success signature.

The values themselves are right. Only the names are wrong. Java matches overrides by position and type, not by parameter name. Because of that, the mismatch never caused a compile error, and nothing forced anyone to fix it. It only misleads people reading the public interfaces and anyone who maintains this forwarding code.

I will rename the parameters in both general interfaces and in every adapter here, and leave order, count and types alone. That way every existing implementation of the general callbacks keeps compiling and gets the same values in the same slots. Wrapping the results in data objects or reordering arguments to group related fields would be clearer. It would also break every integrator, and the adapters show the values can be labelled well enough in their current positions.

The tricky part is keeping the names lined up with positions. The success and failure signatures are not symmetric. Inquiry success ends with merchantIban, merchantId, originator, destination. Inquiry failure ends with merchantIban, merchantId, destination and has no originator. Payment success has txnTime before maskedPan and panHash, while payment failure has only maskedPan and panHash. The cancel callbacks change completely: inquiry cancellation carries receiptId, traceNumber and amount, and payment cancellation carries billId, reserveNumber, maskedPan and panHash. I need to check each host SDK's callback contract to confirm that the value at each position really is what the new name says. I should not trust the old names or assume all three bill hosts behave the same. Those contracts still need a look for each host.

Beyond this file, the two general interfaces in the hybrid api package need the same renames so the adapters still match them by name. The three bill-payment branches should get identical labels, because they forward to one shared callback. Only the PEC_MEHRANA branch is updated on the inquiry side. If other branches of txnInquiry forward to GeneralTxnInquiryCallback, they probably need the same renames. Any documentation, sample app or logging that refers to the old names should be updated too.

A test should pin down the positional mapping, not the names. For each host branch, use a fake host callback that fires every method with distinct sentinel strings and error codes. Then assert that the recording GeneralTxnInquiryCallback or GeneralBillPaymentCallback receives each sentinel in the parameter carrying the matching name. This would catch an accidental swap made while renaming, for example maskedPan and panHash, or merchantId and destination. An existing implementation of the general interfaces that still uses the old parameter names should also keep compiling.